Opening the details screen for a meeting that has no end time set fails today. A user picks such a meeting from the meetings list, and the details screen does not come up. Every meeting in the list, timed or not, should open its details page. The other information, such as the other person's name and the status, should still show.

While setting up the view, the fragment fills mMeetingTime with R.string.short_date_format. It formats the day with SHORT_DATE_MONTH_DAY_FORMAT and formats both getTime() and getEndTime() with TIME_FORMAT. A meeting with no time probably reaches this code with a null getEndTime(), and DateUtils.getDateString likely cannot handle null, so the fragment throws before showStatus() runs and before the accept button listener is attached. The simplest fix is to skip setting the time text when getEndTime() is null and let everything else run as before. I could make DateUtils.getDateString tolerate null, but that changes a shared helper and would still produce odd text through the format string. A placeholder string would need a new resource. Leaving the field alone is the smallest change. Only the end time is checked, so getDay() and getTime() are probably still assumed to be present, or to be null together with the end time. That needs a look.

MeetingActivityTest should pin this down. It already opens the meetings list, so the test can then click the row for the untimed meeting and wait for MeetingDetailsFragment. This assumes the test backend serves that meeting at index 3. The test should show that the screen opens instead of crashing.